The JSON parsing in our data models uses misleading local names. When a product's "image" through "image5" field (and the similar image fields on error codes and guide steps) arrives as a plain string, the code calls it a URL or a filename, though it is really the file's identifier. One parser also shadows its own parameter, and another uses an unclear prefixed lambda name. Readers misread what these values are. Please make the naming accurate and consistent across these models without changing parsing behaviour.

Product's parsing repeats the same pattern for each of image, image2, image3, image4 and image5. If a nested file object is present, it builds a RemoteFile from that object. Otherwise, if the plain field holds a non-null string, it reads that string into a local called imageUrl and passes it to the RemoteFile string constructor. If neither is present, it sets the image to null. The value in that string is, as far as I can tell, the file's uuid and not a URL. The name suggests the code could fetch it directly, which is wrong. I should still check the RemoteFile string constructor to confirm it treats its argument as an identifier.

The fix is a rename to imageUuid in all five branches. I am not folding the five blocks into a helper here, because that would mix a refactor into what should be a pure naming fix. ErrorCode has the same pattern with a local called filename, so it gets the same name. GuideStep gets that rename too. It also declares a jsonObject local that shadows the parameter inside the files_by_image branch, which deserves its own name, imageJson. I will drop the comment explaining the shadowing, since there is no longer any shadowing to explain. In KatoMeasurement, the lambda parameter lBaseQuantity becomes quantity; the arithmetic stays the same.

None of this should change behaviour. A test should pin down all three paths for each image slot: a nested object, a plain string, and an absent or null field, which must clear any earlier image. It should also check that the plain-string path still hands the exact string to RemoteFile.